The cloud file list has two problems. When the storage listing fails, the progress bar spins forever and no empty state appears. When the view is recreated, new results go into the same list object the old adapter still holds. A failure should end loading and show the empty state, and every view should list into a fresh list.

Today CloudFragment's onViewCreated hides noImg and starts an Amplify storage list with PROTECTED options under the "<type>/" prefix. The success callback fills datalist and updates the UI. The error callback only logs "List failure" with the cause, so progressBar stays visible and noImg stays hidden, and the user is left waiting. datalist is also never replaced when the view is rebuilt. A new listing probably appends to the same list that the previous adapter was given, which could duplicate entries or change data behind an adapter that is still showing.

I'll reset datalist to a new ArrayList at the start of onViewCreated. On error, I'll switch to the main dispatcher through lifecycleScope to hide progressBar and show noImg, because the Amplify callback probably arrives off the main thread. A test should fail the listing and check that the progress bar is gone and the empty image is visible. A second test should recreate the view and check that the items are not doubled.